Screen-size lookups in the feed and detail code are spread across several helper classes in the base library: DisplayUtils (under several method names) and DeviceUtils. Each holder sizes its views through a different helper. The layout math should come from one source, ScreenUtils, so sizes stay consistent and it is clear which helper to use.

TextPicGridHolder computes the available width for its picture row as DisplayUtils.getDisplayWidth(context) minus twice the fz dimension. It then splits that width into at most three cells. The sibling holders do the same job with other calls. TextPicBigHolder also uses getDisplayWidth, PlaceholderHolder uses DisplayUtils.getScreenWidth, NewsFeedHolder uses DeviceUtils.getScreenWidth, and the dialog uses getWidth/getHeight. With this many entry points, nobody can be sure the widths mean the same thing. I will route all of them through ScreenUtils.getScreenWidth and getScreenHeight. Where the full metrics object is used, I will switch to ScreenUtils.getDisplayMetrics. Then I drop the DisplayUtils import here.

The main risk is a change in meaning. If getDisplayWidth excluded decorations that getScreenWidth includes, or the reverse, the cells would grow or shrink. I still need to check that the two return the same value. The arithmetic itself stays as it is: the fz margins, the fw gaps and the three-picture cap. A test should fix the cell width for a known screen width and the count when there are more than three pictures.